The tandem notification listener still dispatches to a launch controller and a separate BT-A notification controller, while the wake-lock and multipoint controllers are where this work is meant to live. When a car device (tandem K flag) asks for an app launch on API levels below 29, the screen should still be woken for up to 5 seconds before the dashboard opens. BT-A status, extended-parameter and source-switch notifications should reach the multipoint controller. Both flows need to behave as they do today, without a separate controller for each.

Today the listener handles a launch request by calling getLaunchController().prepareLaunch(5000L), but only when Build.VERSION.SDK_INT < 29 and the device has tandem model flag K. It then always calls LaunchActivityUtil.launchDashboard. For BtaNtfyExtendedParam, BtaNtfyStatus and the source-switch part of BtaNtfyParam, it forwards to getBtaNotificationController() through onExtendedParam, onStatus and onParam.

Waking the screen is a wake-lock concern, so I am giving WakeLockController a prepareLaunch(timeoutMs). It gets the PowerManager from SongPal.getContext() and returns quietly if that is null. Otherwise it acquires a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock with a timeout, so no explicit release is needed. The BT-A notifications are multipoint state, so they go to MultiPointController as handleExtendedNotification, handleStatus and handleNotification. I still need to check that those handlers cover what the old on* methods did. I keep the guard and the unconditional launch as they are. I also keep the order in both branches: setBluetoothMode runs before the controller sees the status, and setSourceSwitchSettingWithDelay runs before handleNotification, followed by the early return. The multipoint handlers probably read the model, so that order matters. The old controllers may have other callers; those still need a look before the classes go.

Tests should check several things. With SDK below 29 and the K flag, prepareLaunch is called once with 5000, and the dashboard launches in every case. Each of the three BT-A payload types reaches its own multipoint handler. The stored Bluetooth mode is already set when handleStatus runs. A BtaNtfyParam without source-switch control does not call handleNotification.